Several screens, including the stop screen, the journey results view, the nearby route list and the trip screen, look up their child views through an in-house helper, `app.ui4.ViewBindingHelper`. That helper repeats a lookup the AndroidX view binding library already provides. It also takes its arguments in the opposite order, which confuses anyone moving between the two. We want every screen to use the standard library lookup so the in-house copy can go away. Behaviour must not change: each screen inflates as before, and a layout missing a required view still fails with the same "Missing required view with ID" error.

In `StopFragment`, the screen layout, the stop info header, the actions row and the footer view holder all bind their views by hand. Each lookup calls `ViewBindingHelper.findChildViewById(id, root)`, casts the result to a nullable type such as `ClippingRecyclerView?` or `ImageButton?`, and on null throws `missingView(root, id)`, or in the footer builds the same exception inline. That throws a `NullPointerException` whose message names the resource. Some lookups keep nothing. The screen-level `ImageView` check, the `LinearLayout` check in the stop info header and the `TextView` check in the actions row run only to confirm the layout contains those views. The same pattern appears in `ResultsView`, `RouteAdapter` and `TripFragment`.

The problem is the duplication, not broken behaviour. We keep a private helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does, and its signature is reversed: the id comes first and the root second. Anyone reading generated binding code next to ours sees the two orders and has to stop and check which is which.

I could keep `ViewBindingHelper` as a thin wrapper that delegates to the library. That would leave the call sites untouched. But it keeps a second name for the same operation and keeps the reversed order alive. I would rather call the library directly everywhere. That means swapping the import in each file, changing the class name, and passing the view before the id.

The argument swap is the risky part, but the compiler protects it. The library takes a `View` and then an `int`. A call I forget to reorder will not compile instead of misbehaving silently.

Semantics need a real check. I am relying on the library returning null for a missing child exactly as the helper does, so the `?:` throws and the Java null checks keep working. I also need to confirm the two agree on scope. As I understand it, the library looks through the root's children rather than matching the root itself. If `ViewBindingHelper` also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, since the roots are cast separately to `FrameLayout` or `RelativeLayout`, but I will read the helper before deleting it.

The casts, the discard-only checks and the error messages stay as they are. So the `ClippingListBinding`, `StopInfoBinding` and `StopViewBinding` constructions do not change, and neither do `ActionsHolder` or the footer's `LM` binding.

Beyond this file, every other caller of `ViewBindingHelper` has to move the same way, and there are more than the files listed. Once nothing references it, the helper class can be removed. The view binding artifact must be on the compile classpath of every module that makes these calls. It probably already is, because the project uses generated binding types, but the module build files still need a look.

For tests, I want each affected screen and view holder to inflate its real layout and bind without throwing, which covers the common path. I also want a test that inflates a layout missing one of the required ids. It should check that the `NullPointerException` message still names that resource. In `ResultsView` and `RouteAdapter`, it should check that the first missing id in lookup order is the one reported. That pins down that the reordered arguments did not shift which id gets checked or reported.